The job tests' support code is spread over several helper classes. A screen-helper class lives in the registration test package, sync waiting sits in its own class, and two helpers are both called "next" but return different things. One gives back the started activity, the other only the Intent that would start it. Test authors can't tell which they'll get without opening the helper. Please bring the helpers together into one place, with names that say what each returns, and keep every existing job test behaving as it does today.

Right now SignedIn.next(from, type) hands back the next activity itself, so this test can tap rows on a SettingsActivity, press a button on a DataModeActivity and read a WebViewActivity's title and page. Screens.next(settings, MainActivity.class) hands back only an Intent, and the test reads its getFlags() to check FLAG_ACTIVITY_CLEAR_TOP. The same word covers both, and in this help test the two sit a few lines apart. The difference matters because one call creates a screen and the other only inspects one.

I'll call them nextScreen and nextIntent rather than keep one of them as plain "next". With a bare "next", a reader would still wonder which kind the other one returns. The same pass folds the registration package's Screens and the separate SyncSupport into the shared com.elvalio.app.Screens. That way start, tap, until and the new-phone setup come from one class, and the registration tests switch their static imports to it. Probably every caller of either old "next" needs updating in the same step, since nothing compiles against the old names afterward. Those callers include LogoutActivityTest, NewEulaAgreementActivityTest, SyncLogActivityTest, WorkoutTypeDefPickerActivityTest and this help test. I still need to check the other test files that the compiler will flag.

Nothing about behaviour should move. The help test should still pin down a few things. Sending the debug log without logging opens settings. After debug_logging is tapped, the log screen's button produces a chooser whose subject ends in " Debug Log". The heart-monitor article loads the expected blog page under the right title. Turning on dark_theme_enabled sets the dark theme, restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes settings. If these pass unchanged after the rename, the split into nextScreen and nextIntent has kept the old meanings.